When the app's package matches none of the known brands, the login screen should still show the brand logo from its layout rather than losing it or showing another brand's logo. Nothing checks this today, so a regression in the brand selection could go unnoticed.

The login activity probably chooses the logo in `login_iv_brand` by matching the app's package name against known brands. What matters is the fall-through case. When no brand matches, the image should keep the layout's own drawable, `R.mipmap.ic_logo_brand_wx`, rather than being cleared or switched to another brand. The branching itself still needs a look to confirm the default path leaves the view alone.

The test build's package matches no other brand, so the existing `emptyFieldsAreReportedPhoneFirst` test already opens the login screen under exactly that condition. I add the check there instead of writing a separate test, and put it before the click so it sees the initial state. To read the actual resource, I cast the view to `ImageView` and ask the Robolectric shadow of its drawable for `getCreatedFromResId`. That pins the exact mipmap, not just a non-null image.